The project's shared logging helper, `LogUtils` in `com.lorvelix.utils`, is referenced from many classes, and its name no longer fits. It should be renamed to a shorter, clearer name everywhere it is used. That includes the drift-bottle video recorder view, the protocol request and response models, the low-level protocol decoder and several account and registration activities.

Every existing log call must keep doing exactly what it does now. That means the same tags, messages, levels and exception details. Code using the old name should all move over so the project builds and reads consistently.

MediaRecorderView currently imports `com.lorvelix.utils.LogUtils` and logs through its static methods. In the catch blocks around `initCamera()`, `Camera.open()`, `mMediaRecorder.start()`, the timer setup, `stop()`, `release()` and `reset()`, it calls `LogUtils.error(TAG, e.getMessage(), e)`. After unlocking the camera it calls `LogUtils.debug(TAG, "initCamera")`. After creating the temp video file it calls `LogUtils.debug("createRecordTmp:", path)`. None of this is wrong in behaviour. The only need is that the helper is being renamed to `Logger` in the same package, and this view is one of many call sites.

I'm doing a straight rename at each call site rather than adding a deprecated `LogUtils` that forwards to `Logger`. A forwarding shim would let the old name linger indefinitely, and the point is a single consistent name. The call sites are mechanical: the method names and argument lists stay the same, and only the class qualifier changes. So swapping `LogUtils.` for `Logger.` and fixing the import is the smallest change that gets there. I'm also not touching the odd first argument in `createRecordTmp`, which passes a label in the tag slot. That call keeps its arguments; only the class name changes.

The main thing to verify is that `Logger` offers every static method the callers use, with matching signatures. In this view that means `error(String, String, Throwable)` and `debug(String, String)`. The other classes moving at the same time also use `log`, `d`, `print` and `info`, so the renamed class needs all of those too. `e.getMessage()` can be null for some of the exceptions caught here, for example an `IllegalStateException` thrown by MediaRecorder. Whatever `LogUtils.error` does with a null message today, `Logger.error` must do the same, so I should check it isn't stricter.

For the import, I place `import com.lorvelix.utils.Logger;` at the top, right after the package line, and drop the old `LogUtils` import from the utils group. That keeps this file in step with the other files moving in the same sweep, which use that same placement. It leaves a couple of stray blank lines, but that's cosmetic. The Protocol class is the one place where the old import is replaced where it stood. A search of the whole tree for `LogUtils` is still needed, because leftover references would break the build as soon as the old class goes away. Any other files that reference it by fully qualified name, in reflection, or in ProGuard rules need a look as well.

I also need to make sure no class already imports a different `Logger` from another package. Examples would be `java.util.logging.Logger` or a third-party one. In such a file, a second import of `com.lorvelix.utils.Logger` would clash. This view has no such import, and the protocol models and activities moving with it don't either, but the rest of the tree should be checked.

There is no behaviour to test beyond the logging itself. The real check is that the project compiles with no remaining `LogUtils` references. For a focused test, I would pin down that the error and debug paths still write the same tag and message, with the throwable passed through. I would also pin down that an exception whose message is null still logs without throwing from inside the catch block.